The rune storage component for shift 242 no longer builds against the current `RuneShift` API, which is now meant to be used directly as a number. Every storage class reaches the shift value its own way, through accessors such as `.value`, `.id`, `raw`, `of` or an import alias. Writing the per-entry heap arrays in the 242 storage also fails to type-check. The storages should compile and behave as before: same component key, same tag names, same read rules.

`RuneStorage242` reads the shift through `shift.value` in three places: the match on the stored count in `readData`, the namespace tag in `writeData` (which should give "2420" for the first palette entry), and the component identifier "runes" + shift. Since `RuneShift` probably exposes its number directly now, I use `RuneStorage242.shift` itself in all three places. This matches how the sibling storages (386, 396, 231) are being brought in line. It also relies on string concatenation of the shift still producing "242", and on the stable-identifier pattern comparing equal to the stored count. That count comes from `c.method_71425("c", -1)`. Any other value, including the -1 default, must still throw `MatchError`, as the comment says.

The heap write also needs fixing. `v.map(...).unzip` returns a pair of sequences of pairs, so the nested pattern `((x0, x1), (x2, x3))` cannot bind against it. Instead I unzip into `p1` and `p2` and unzip each of those again, which yields the four parallel sequences x0–x3. Missing heap entries stay 0.

A test should round-trip a small `contents` map through `writeData` and `readData` and check:
- the key identifier is "mica:runes242"
- the namespace tag is "2420"
- the x arrays line up with h and d
- a wrong or absent "c" still throws.